The color-selection screen's dependency wiring is inconsistent. The fragment, its Dagger module, the component and the generated factories refer to different view and model contract types. Inconsistent names here mean the graph either does not compile or binds the wrong type. Every piece of the ColorSer injection path should agree on one shared view and model contract, so the fragment builds and gets its presenter injected.

The view factory implements Factory over ColorSerContract.View and returns that type from get, getView, provideView and provideViewChecked. It delegates to ColorSerModule.provideView through Preconditions.checkNotNull. The module, component and presenter factory are being moved to EmptyContractG.EmptyViewG and EmptyContractG.EmptyModelG. Once that happens, this factory's declared return type no longer matches what instance.provideView() returns. It also no longer fits the Provider<EmptyContractG.EmptyViewG> field in DaggerColorSerComponent. The fragment itself now implements EmptyContractG.EmptyViewG, which is the instance the module stores.

I am retyping this factory and not adding an adapter or a cast. The module is the single source of the binding, and the generated factory should just mirror its signature. Behavior stays the same. get still routes through getView and provideView to provideViewChecked. A module built with a null view is still accepted at construction and only throws on the first request, as the javadoc describes. I am updating the import, the Factory type argument and the four method signatures, and nothing else. Elsewhere, the component's builder calls change to appComponent and module, and that probably still needs a check against the builder's real methods. A test should confirm that get returns the exact view passed to ColorSerModule and that a null view throws with the existing non-@Nullable message.